The row-matching logic in the text-action landing table sub-item control compares each cell's primitive type against bare integers: 6 for empty space, 1 for text block, 3 for answer. The only hint at their meaning is a one-line comment. This makes the checks hard to read and easy to get wrong. It also lets them drift if the primitive type codes are ever defined or changed elsewhere. I want these checks to refer to the primitive types by name so their intent is obvious. Matching behavior for the four-cell and two-cell row shapes must stay exactly as it is.

Today the control decides whether a row matches by looking at its cell count and then the `pT` of the first primitive in each cell. For a four-cell row it expects `pT` of 6, 6, 1 and 3. For a two-cell row it expects 1 then 3. Only then does it cast the text-block primitive to `TextBlock`, call `getBlock(0)`, and build a new `TextActionLandingTableSubItemRowControl`. The meaning of 6, 1 and 3 lives only in the comment above the checks, so the casts depend on numbers that nothing in this file ties to the classes being cast to.

I'll compare against the type constants on the primitive model classes: `Space.TYPE`, `TextBlock.TYPE` and `Answer.TYPE`. `TextBlock` and `Answer` are already imported here, and I need to add an import for `Space`. I still need to confirm that those `TYPE` fields exist and equal 6, 1 and 3 exactly. If any of them differs, this stops being a pure refactor and changes which rows match. I considered using `instanceof` instead, since the code casts right afterwards. I'm avoiding that because it would tie matching to class hierarchy instead of the declared type code, and it could behave differently if a subclass reports another `pT`. Keeping the `==` on `pT` preserves the current semantics exactly.

Nothing else in the method should move. The cell-count branches, the casts, and the `getBlock(0)` call whose result is discarded all stay as they are. A test should feed both row shapes with the expected primitive sequence and assert that a control is produced. It should also feed rows where one cell has a different type, say a text block where a space is expected, and assert that no control is produced, so any mismatch in the constants shows up.